The playback queue screen and several nearby player and compose classes type their lifecycle owners with the project's own placeholder names, LifecycleHost and LifecycleSource, instead of the standard AndroidX lifecycle owner. That makes these classes awkward to compile against and to interoperate with AndroidX code that expects a real lifecycle owner, for example when observing LiveData-style events through getViewLifecycleOwner. The lifecycle owner references in this fragment and its related callers should use the standard AndroidX type, consistent with the rest of the codebase.

In PlaybackQueueFragment the observer wiring stores getViewLifecycleOwner() in locals typed as LifecycleHost. That happens in three places. Two are for queueState and toolbarState from the player view model. The third is for selectionState from the multi-select helper. Each owner then goes to an observe call or a binder. getViewLifecycleOwner() already returns an AndroidX LifecycleOwner, so the bespoke LifecycleHost name is just a parallel alias for the same concept. Keeping it forces conversions or mismatches wherever these values meet real AndroidX APIs.

The plan is to retype those locals as androidx.lifecycle.LifecycleOwner and add the import. The behaviour of the observers, adapters and memory fences stays exactly as it is. I could write an adapter that wraps the standard owner in LifecycleHost, but that only adds indirection. Renaming at the type level is simpler and matches what the method really returns.

This can't stop at one file. AttachStateListener holds a host field that needs the same type. LifecycleCallbackObserver's onStateChanged signature needs it too. OnboardingAction uses a LifecycleSource local. CredentialsApiConstants and ActionRunnable2 treat LifecycleSource and LifecycleHandle as owner and lifecycle. Those become LifecycleOwner and Lifecycle, and the owner.lifecycle() call becomes getLifecycle(). Other callers of the old names probably need the same sweep, and I still need to check whether LiveEvent.observe accepts a LifecycleOwner directly. A test should confirm that the queue, toolbar and selection observers still attach to the view lifecycle and stop receiving updates once the view is destroyed.